The countdown on the second-buy screen splits the remaining seconds in `late` into hours, minutes and seconds using `(int)` casts. Those casts read as if they wrap the whole division, but they do not. The split should be written plainly, without casts that mislead the reader or quietly narrow the value.

Right now the hour, minute and second fields are filled by expressions like `(int) late/(3600)` and `(int) (late-durationToValidityHour*3600)/60`. In Java a cast binds tighter than division. So the first cast narrows `late` before dividing, and the second narrows the parenthesised difference before the `/60`. Nothing here casts the final quotient. For values that fit in an int the arithmetic is just integer division, so the casts add nothing. If `late` can exceed int range, narrowing it first could give a wrong split. Either way they suggest a precedence that isn't there.

I'll drop the casts and let plain integer division and subtraction do the work. That only compiles if the types of `late` and the `durationToValidity*` fields line up without narrowing. I'll confirm that, and check that `String.format("%02d", …)` still accepts them. A test should feed a known `late`, such as one spanning several hours, and pin down the exact hour, minute and second values, including zero and values just under and over an hour boundary.